View counts come out wrong on devices set to a language whose decimal separator is a comma. 12,000 should show as "1.2w" but shows as "1,2w", and a whole value shows "2,0w" instead of "2w". Counts should read the same whatever the device locale is.

fmtCount turns large counts into short labels. It divides by 100_000_000 or 10_000, formats the result with "%.1f", drops a trailing ".0" and adds "亿" or "w". The String.format call has no explicit locale, so it uses the device default. Under a locale like German or French, the formatter writes a comma. That gives "1,2w", and because the text then ends in ",0" rather than ".0", removeSuffix does nothing for whole values like 20,000.

The simplest fix is to pass Locale.US to both format calls and import java.util.Locale. The output is then always a period, and the existing removeSuffix(".0") works again. I could instead strip either separator, but then the labels would still differ between locales, and these labels are a fixed app style, not localized text. The n > 0 branch and the empty-string case for zero or negative values stay as they are. A test should set the default locale to one that uses a comma and check that 20,000 gives "2w", 12,000 gives "1.2w", and 123,456,789 gives "1.2亿".